The generated GraphQL fragment classes, starting with ActionComponentFragment, reach the Apollo runtime through single-letter names such as l.e.a.i.r and l.e.a.i.w.p, and through calls like r.g, r.f and reader.c. It is unclear what these refer to. They cannot be read, checked against Apollo's documentation, or built against the published library. The fragment, together with the related fragments and queries, should use Apollo's public ResponseField and ResponseReader API by their real names. Parsing must behave exactly as it does now, with the same fields, the same nullability and the same results.

Right now ActionComponentFragment imports r and p from l.e.a.i, and it is unclear what that package is. Its top-level responseFields are built with r.g and r.f, each taking five arguments. fromResponse reads them back with reader.f and reader.c. The nested companions build their entries through the raw six-argument constructor, r(r.d.STRING, ...) or r(r.d.FRAGMENT, ...), with an empty map, false and an empty list. The argument order suggests that r is ResponseField and p is ResponseReader. The positions also line up: g matches a string field, f an object field, reader.f a string read and reader.c an object read. The url field is handled by the same pair as __typename, which supports that mapping.

I plan to import com.apollographql.apollo.api.ResponseField as r and com.apollographql.apollo.api.internal.ResponseReader as p. I could rename every use to the full type names instead, but that would touch each Array<r> and each reader: p signature. Aliasing keeps those lines as they are and limits the change to the calls that carry meaning. The string, object and fragment entries then become forString, forObject and forFragment. The reads become readString and readObject. fromResponse keeps its null handling: __typename is still forced with !!, while analytics, confirm and url stay nullable.

The fragment entries need the most care. The raw constructor took an arguments map and an optional flag, but forFragment takes only the response name, the field name and the conditions. I am dropping emptyMap() and false there, since a fragment spread has no arguments and is probably never optional. The string entries keep their other five arguments, now written as forString. The same substitution has to happen in ItemCounterComponentFragment, which also uses forInt and forCustomType. It also has to happen in the query classes, where k becomes Input, p becomes Query, l.e.a.i.n.b becomes Operation.Variables, and .b/.a become .defined/.value. The other fragments and queries that are not in front of me still need a look for the same imports.

A test should parse a sample payload through fromResponse twice. The first payload has analytics, confirm and url all present. The second has all three null. Both must produce the same ActionComponentFragment values as before. The test should also check that the four responseFields keep their names, their nullability flags and the types STRING, OBJECT, OBJECT, STRING, and that the nested entries keep the FRAGMENT type.